The delivery confirmation screen displays a wrong area when the user has no saved address: it shows the first province, city and district in the list as if they had been chosen. An empty region list crashes it. With no saved address, the area should stay blank.

Right now the screen walks the whole province, city and district tree and keeps the last match in province, city and district. When nothing matches, those indices keep whatever values they held before. They start at 0/0/0, so the area string is built from the first entry of each level and looks like a real selection. If plist is empty, plist.get(province) throws. A second call could also reuse indices left over from an earlier match.

I will reset province to -1 just before the scan and use that as the "no match" sentinel. When province is below zero, area becomes an empty string. The address line then reads "收货地址：" followed by delivery_addr alone. I don't need to reset city and district, because they are only read when province is valid. This also covers an empty plist, so the only precondition left is that plist is non-null, and I'll update the comment to say so. A test should open this screen for a user with no saved address and check that the address text carries no province, city or district name.